In the order adapter's time display, the code that formats the remaining-time text assigns the formatted result back into the local format-string variable inside the setText call. The displayed text should stay exactly the same, but the needless reassignment should go so the code is easier to read.

Right now both branches, whether the order has an end time or not, build a local `dynamic` equal to " %s". They then call `holder.order_time_tv.setText(dynamic = String.format(dynamic, ...))`. The assignment returns the formatted string, so the text view gets the right value. The reassigned `dynamic` is never read afterwards, because it goes out of scope at the end of the branch. So the assignment is dead and only confuses anyone reading the line. I'll pass `String.format(dynamic, time)`, and `String.format(dynamic, "剩余0天")`, straight to setText.

I'm keeping the separate `dynamic` local rather than inlining the format string. That keeps the fix small and leaves it clear which format is used. Behaviour doesn't change. A row with an end time still shows a leading space before the time. A row without one still shows the zero-days text. A rendering check on both branches should confirm the text view contents are identical to before.